The chat database setup and its helper calls rely on types and methods with unclear short names, such as n, h_2, k.a_2.d, s9.j_2, t9.a_2 and ea.m_2.x0. The database initialisation also re-implements by hand what Room already does when a database starts. This makes the code hard to read, hard to keep working across library updates, and easy to break without noticing. Please rewrite it against the public Room and RxJava 3 APIs. Database creation, the message and conversation DAOs, conversation loading, and message insertion must keep their current behaviour.

Today, getDatabase builds the Room database by hand. It fills a migration container of type n.b_2 with migrations that are not really needed. It takes an executor from k.a_2.d and builds a configuration object h_2. For the journal mode it passes 3 on devices that are not low-RAM and 2 otherwise. It then creates the generated AppDatabase_Impl through reflection. After that comes a long block that sets impl.d from impl.e(config) and matches the required auto-migration specs against the provided ones using a BitSet. It adds auto migrations only when no migration already starts at that version, wires the copy open helper, and sets write-ahead logging when the mode is 3. It also fills several fields on impl and matches type converters, throwing on missing or unexpected entries. The rest of the file routes Rx calls through short names like s9, t9, ca.a_2.b and i9.b_2.a().

The root problem is that every one of these names is opaque. The generated implementation now extends the public RoomDatabase and builds its helper with RoomOpenHelper, and ConversationDaoImpl2 now works with RoomDatabase, RoomSQLiteQuery and Single. So this file has to speak the same API. RoomDatabase.init(DatabaseConfiguration) already does the whole post-construction sequence: it creates the open helper, checks auto-migration specs, applies auto-migration precedence, sets WAL, and validates type converters. Calling it replaces about ninety lines of duplicated logic that could drift from the library. I keep the reflection-based instantiation and the empty-name and null-context checks, because those are what the builder would do and nothing else here replaces them.

For the configuration I map the two journal codes to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and TRUNCATE. I use ArchTaskExecutor.getIOThreadExecutor() for both query and transaction executors and FrameworkSQLiteOpenHelperFactory as the factory. The DatabaseConfiguration constructor takes many positional arguments: callbacks null, allowMainThreadQueries false, migration required true, and empty lists for type converters and auto-migration specs. That order depends on the Room version in use, so I need to check it against the dependency. The previous code provided no specs or converters either, so empty lists keep the same validation outcome.

The other methods follow the same pattern. loadConversations becomes Observable.fromCallable on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). Its element type becomes Int, which has to match what LoadConversationsCallable actually returns, so that callable and its callers still need a look. getMessageDao now returns ChatInfoDao through chatInfoDao(), because the generated database exposes that DAO. Insertion calls insertAndReturnIds, which returns Single<List<Long>>, attaches MarkReadConsumer or the caller's callback with doOnSuccess, and subscribes. A null callback still drops the ids. updateConversation takes conversations.last() as the representative message, and reads the sender through getFromId().

Edge cases to keep: an empty list still returns early in updateConversation. Low-RAM devices still get the non-WAL mode. The unused movesList stays harmless. Because insertAndReturnIds uses REPLACE, a conflicting msgId overwrites the existing row, as before. Callers of getMessageDao that used the old DAO type or the old insertMessages name need updating.

A test should open the database on a normal device and check that WAL is enabled. It should insert a batch, confirm that the ids come back and that the mark-read consumer runs with them, and confirm that the callback variant passes the same list. It should check that loadConversations delivers on the main thread. Finally, it should check that updateConversation counts unread messages from non-self senders on top of the stored unreadCount, using the last message's fields.